In the store order search screen, tapping an order row does nothing. If a tap did get through, the handler would treat the row as a goods search result and try to open a goods detail page. But this screen lists store orders, not goods. A merchant who searches orders, for example by product name, and wants to inspect one has no way to open it from the results. Tapping a row should open that order's detail page, in the same form the merchant gets from the regular store order list, and should carry the merchant's shop type.

Right now the activity registers only `setOnItemChildClickListener` on `storeOrderAdapter`. So the remind, send, paid and call buttons respond, but a tap on the row body never reaches `onItemClick`. That method exists, but it casts the item to `SearchResultBean.SearchBean` and launches `GoodsDetailActivity` with `GOODS_ID`. That looks like it was carried over from a goods search screen. The adapter here holds `StoreOrderBean` items, so even with the listener hooked up, the cast would throw a ClassCastException.

I need to do two things. First, register the activity as the item click listener on the adapter. Second, rewrite `onItemClick` so it reads the item as a `StoreOrderBean` and opens `MyOrderDetailActivity`. The detail screen probably needs more than the id. I plan to pass the order id as `ORDER_ID`, the whole order serialized with `GsonUtils.convertObjectToJsonStr` as `STORE_ORDER`, the shop type from `DataHelper.getUserType()` as a string in `SHOP_TYPE`, and `TYPE` set to 1. I'm assuming that marks the store-side view. I should check that these extras match what the store order list sends when it opens the same detail screen, so both entry points behave the same. The alternative is to pass only the id and let the detail screen fetch the order. I'd rather not, because the existing detail path seems to expect the serialized order. Both new imports, `DataHelper` and `GsonUtils`, are needed.

Child clicks on the buttons have to keep working alongside the row click. A test should log in as a store, search, ship one order through the confirm dialog, then tap that row. It should check that the next started activity is `MyOrderDetailActivity` with the `TYPE` extra set to 1.